The revision-tracking code is full of explicit downcasts: every revision-cell record built through ClassLoaderUtil.createInstance is cast to CellAttributes, iterator results are cast to CellHolder, and the main view is cast to SheetView before activateSheet is called. The same pattern runs through the paste, pivot hit-testing, input, key-dispatch and formula-evaluation code. The casts add noise, hide what types these calls really produce, and let mismatches go unnoticed until run time. The wanted outcome is for these call sites to read cleanly without casts, with revision tracking behaving exactly as it does today.

Today RevisionTracker builds each revision-cell record with a reflective call, ClassLoaderUtil.createInstance("b.a2.j.m.q", "修订单元格", sheetIndex, oldValue, newValue, row, col, workbook), and casts the result to CellAttributes before passing it to recordCellEditCounted, recordCellEditNoCheck, recordAndLog or recordEditLogged. The pattern repeats across the cell-comparison loops, the row-insert path, the two-workbook merge that writes the returned slot into attribute 16249, and the clear-and-move paths near the end. In one loop the value from iter.next() is cast to CellHolder, and the sheet-activation helper casts getMainView() to SheetView before calling activateSheet. The name "b.a2.j.m.q" is unclear to me, but it does not affect this work.

These casts exist only because the APIs they wrap are declared more loosely than what they hand back. createInstance evidently produces an Object-like result, getMainView and getActiveView return a general view type, and the formulaBar field is declared wider than FormulaBar. The other call sites that change with this one show the same need: CellPasteTask wraps the same createInstance call, SheetHitUtil casts pivot lookups to HeaderCell, PivotField and HeaderLayout, and InputController, KeyDispatcher and FormulaEvaluator keep casting to SheetView and FormulaBar. I want the types declared once at the source so callers stop repeating them.

For createInstance, the sensible fix is for the method to infer its return type from the assignment target, so that the CellAttributes declaration is enough. I could keep a non-generic helper that returns CellAttributes for this one class name, but createInstance is a general reflective factory, and a special case would cover only this file. Making the factory itself inferable removes every cast at once, including the one in CellPasteTask, where the result goes straight into an argument position. In the same way, getMainView has to be declared as returning SheetView so that the chained activateSheet call compiles. The iterator in the CellHolder loop has to be typed for CellHolder. I still need to check where iter is declared so that its element type is correct.

On behaviour: with an inferred generic return, the compiler still inserts a checked cast at each call site. A wrong class name or a wrong constructor signature would therefore fail at the same place with the same kind of exception as now, not silently later. The arguments and their order stay exactly as they are, including the places where oValue and iValue are deliberately swapped, the i - 1 and j - 1 offsets, and the sheet.getWorkbook() argument in the row-insert path. The code that writes recordCellEditNoCheck's result, including -1, into attribute 16249 is untouched. One risk is that widening a generic return lets a caller assign the result to an unrelated type without a compile error. I accept that trade-off for a reflective factory.

The other changes that have to happen together are the signature changes themselves: createInstance, getMainView and getActiveView, the formulaBar field type, the pivot accessors getColumnCellAt, getRowCellAt, getRowFieldAt, getColumnFieldAt, getColumnLayout and getRowLayout, and the InputController type returned by getInput. Until those are in place, removing the casts here will not compile. Any other caller of those methods that still casts will keep compiling, just redundantly, so it can be cleaned up over time.

A test should confirm that nothing changed in what gets recorded. Comparing two sheets with known differences should produce the same revision records, with the old and new values in the same order and the same row and column. It should also leave the same 16249 slot values, including -1 when a record is refused. Activating the sheet after the column-width adjustment should still select that sheet in the main view. Beyond that, a clean compile of all the touched callers is the main check.